Each Robolectric screen test signs in through AppHost and then repeats the same setup by hand: loading the config and waiting for it, or driving the splash's session refresh. The tests should sign in and get a ready session through one shared helper, so each test stays short and consistent.

At present, PromoDialogsManagerTest and its neighbours call AppHost.signIn before building an activity. Some tests then add their own setup. RuStoreYearPromoDialogTest and SokolovCodeShareActivityTest call configManager.loadConfig(null) and wait with settleUntil. NightChatDarkSearchTest builds a throwaway Activity and runs AuthRefreshManager.refreshAuth, because the chat socket signs in with the web cookies that refresh provides. This boilerplate is copied across tests and easy to get slightly wrong. I'm moving sign-in onto JobsG as JobsG.signIn. It should leave the config already loaded, so tests can read configManager.config right away. The session refresh becomes a separate JobsG.refreshSession, called only by the night-chat tests that need the cookies.

For this file the change is small: swap AppHost.signIn(1001) for JobsG.signIn(1001) and drop the AppHost import. AppHost probably has other callers that still need checking. In other tests I'm also switching settleUntil failure messages to JobsG.describe(activity), so failures show the screen state. The tests should pin down that the config is non-null immediately after signIn.